When a request made through the service client wrappers fails, the caller's handler is never told. Screens waiting on a reply stay stuck or keep showing loading. Every failure should reach the handler, with no result object attached, so callers can react.

Today each wrapper's onFailure either prints the failure text and the "访问出问题啦！！！！！" line to stdout, or does nothing. The handler only ever gets a Message when onSuccess builds one with the parsed result in obj. A caller that shows a spinner and waits for its code never hears back on a network or parse failure. The order and notice wrappers have the same gap.

The lightest fix that keeps callers' switch logic intact is to send an empty message from onFailure. I reuse the success code rather than invent a separate failure code per call, so the "no obj" case becomes the failure signal. I keep the stdout prints. The second wrapper here posts the fixed code 11011 instead of flag. I need to check that its callers listen for that code.

The edge case is that handlers probably cast msg.obj straight away. Each handler needs a look and a null check before casting. The stale comments that say failures are dropped need updating too. A test should force onFailure and assert the handler receives the expected what with a null obj.